The menu dialog sizes its window with a bare -1 literal for width and height, and a comment is there just to say that -1 means MATCH_PARENT. Readers have to know that convention to follow the code. It should state its intent by name, with unchanged behaviour: full-screen window, dismissable by tapping outside the menu.

In onCreate, RalteDorPairMenuDialog calls window.setLayout(-1, -1) when getWindow() is not null. The comment explains that -1 is MATCH_PARENT on both axes, so the window covers the screen and a tap on rootSelf outside the menu dismisses it. The magic number works, but it relies on the reader knowing the constant's value. The framework constant WindowManager.LayoutParams.MATCH_PARENT has the same value, so I use it and add the WindowManager import. I keep the comment's explanation of why the window fills the screen, because that reason is not obvious, and drop the part that only decodes -1.

The null check on the window and setCanceledOnTouchOutside(true) stay as they are. MessageMenuDialog and HomeMenuDialog use the same literal, and BottomSheetDialogHelper uses it for a divider's width, so I change those too for consistency. There the LinearLayout.LayoutParams constant fits. Nothing changes at runtime, so the only check that matters is that the dialog still opens full-screen and closes on an outside tap.